Today the app's view model factory can only build the login playlist screen's view model. The home, player, settings, accounts, episodes and local files screens have no way to get their view models with their dependencies. We want all of those screens served by the app's dependency graph. Their shared repositories and stores should be created once per app and reused, so screens don't each hold a separate copy of the same state.

Right now AppComponent holds a fixed set of singletons as final fields, such as accountStore, sessionManager and activationStore. viewModelKeys advertises only "app.login.PlaylistViewModel", and n0_2 only knows how to build that one model. The other screens need things like ParentalControlStore, SortStore, ActivationClient, AdGateStore and DeviceInfo. Adding a final field for each would grow the constructor and build everything eagerly at startup, even for screens the user never opens. A better fit is a lazily filled map on AppComponent, keyed by class, plus a synchronized method that takes the type and a maker and runs the maker only on first use. After that it always returns the same instance. Synchronizing matters because view models can be created from more than one thread, and two different instances of one store would split its state. type.cast keeps the result typed.

viewModelKeys must list exactly the class names that n0_2.create handles, or the factory will be asked for models it cannot build. A test should check that two calls for the same class return the same object and that the maker runs once. It should also check that every advertised key yields a view model.